Tapping to open the result popup crashes with an IndexOutOfBoundsException when the fragment's number list is non-empty but holds fewer than 27 entries. A short list should simply show no popup, the same as a null or empty list does now, instead of crashing.

Today onClick in ResultPopupClickListener only guards against a null numbers list or one of size zero. Past that check it inflates hn_pop_layout and fills the views from the list. According to the existing comment, those calls throw on any list with fewer than 27 entries. Any list with between 1 and 26 entries gets past the guard and then fails on the first index it lacks. The existing comment says as much.

The simplest fix is to make the guard require at least 27 entries. Short lists then fall through like empty ones and the popup never appears. I could instead fill only the views that have data, but that changes what the popup shows and touches every per-view call. Matching the current "show nothing" behaviour is the narrower change. I'll update the comment to match. A test should check that null, empty, 26-entry and 27-entry lists behave correctly, with no popup below 27 and no exception.